The store details screen shows opening hours with a date on each weekday row, but those dates depend on the device locale's first day of the week. In locales whose week starts on Sunday, the "Monday" date can land in a different week than users expect. Dates should always come from a Monday-started week.

Right now the code sets Calendar.DAY_OF_WEEK to MONDAY on the shared calendar, then hands that same calendar to openingHoursFactory.create for each DayHoursItem, moving it to the next date between rows. Which Monday that set call picks depends on the calendar's first day of week, which comes from the locale. With a Sunday-first locale, being on a Sunday means "Monday of this week" is tomorrow. With a Monday-first locale, it is six days back. So the dates on the rows shift between locales. I want one rule: the Monday of a week that starts on Monday.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. That pins the week without touching how later rows move forward. Rebuilding the calendar with a fixed locale would also change formatting, so I won't do that. The comment needs to be reworded to match. A test should use a Sunday-first locale with the current day set to Sunday, and check that the first row gets the previous Monday's date.